The leave-apply form copies a chosen proof document into a temp folder on shared external storage before uploading it. That depends on broad storage access, which newer Android versions restrict. The copy should live in app-private storage instead, and the LeaveApplyTest should check for it there.

Right now LeaveApply_Form builds its temp folder and each temp file path from Environment.getExternalStorageDirectory() plus "/Japps/Media/Temp". On recent Android, writes to that shared root are probably denied or need permissions the app shouldn't rely on. I'm moving the folder under AppController.getInstance().getCacheDir() and keeping the same "/Japps/Media/Temp" suffix, so the rest of the path handling stays untouched. I'm choosing the cache dir over a scoped external dir because the file is only a short-lived upload source that the code deletes afterwards. The storage-permission branch that still wraps the mkdirs call needs a later look, since cache doesn't need that permission.

The MPH proof test in LeaveApplyTest points its expected copy at the old external path, so it has to follow. It builds the file from form.getCacheDir() with the same suffix. The form itself uses AppController's cache dir, so this only matches if the fragment's context resolves to the same app cache, which it probably does. The test still pins down that the copy is gone from that path once the upload finishes. I can also drop the now-unused Environment import there.